The text sticker's style accessors have names that don't match what they store. The text colour is read and written through "stroke colour". Text opacity is read as "shadow size" but written as "stroke width". Outline colour and opacity go through "text colour" and "text size". Outline width is read as "stroke width" but written as "shadow size". Text weight goes through "letter spacing". This makes the camera and edit screens hard to read and easy to wire to the wrong setting. Each accessor should be named after the property it actually holds, with no change in behaviour.

In the camera screen, each styling control reaches TextSticker through an accessor named after something else. The text colour button and dialog read getStrokeColor and getShadowSize, and applyTextColor writes through setStrokeColor and setStrokeWidth. In TextSticker those map to the shared style's text colour and text alpha. The outline colour path uses getTextColor, getTextSize, setTextColor and setTextSize, which hold outline colour and outline alpha. The outline width slider writes with setShadowSize but is refreshed from getStrokeWidth. The weight slider uses setLetterSpacing and getLetterSpacing. The code works, but only because each caller happens to use the matching wrong name.

The real cause is in TextSticker. Its getters and setters were named loosely and never matched lineStyle's own vocabulary: getOutlineAlpha, setOutlineColor, setOutlineWidth, setTextAlpha, setTextColor. Some pairs don't even share a name. Outline width is read as "stroke width" and written as "shadow size". Text alpha is read as "shadow size" and written as "stroke width". Anyone adding a control has to work out the mapping from the method bodies. The fix is to rename the sticker's accessors after the TextStyle property each one touches: getOutlineAlpha/setOutlineAlpha, getOutlineColor/setOutlineColor, getOutlineWidth/setOutlineWidth, getTextAlpha/setTextAlpha, getTextColor/setTextColor and getTextWeight/setTextWeight. Then I update the camera screen to match.

I considered keeping the old names as deprecated aliases next to the new ones, so callers could move over gradually. That doesn't work here, because getTextColor and setTextColor already exist with the outline meaning and are being reused with the text meaning. An alias can't carry both meanings. Adding comments instead of renaming would leave the mismatched getter and setter pairs in place, and those are the actual trap.

That reuse is also the main hazard. For most renames, a missed caller fails to compile. A leftover getTextColor or setTextColor call still compiles but silently switches from outline colour to text colour. So every use of those two names has to be found and checked by hand. In this activity that covers updateOutlineColorButton, applyOutlineColor and the outline colour dialog, which move to the outline names. The text colour button, applyTextColor and the text colour dialog move from the stroke names to the text names. The same sweep applies to the edit screen, its colour icons, sliders and dialogs, and to any other caller of TextSticker. Comments that still describe the outline as living in "text colour and text size" will read wrong afterwards and need a look.

Behaviour should not change. Each renamed method keeps the same body and touches the same lineStyle field. The slider conversions are unchanged: value * 0.01f on write, and * 100 + 0.5f rounding on read. The colour buttons still turn the 0 to 1 opacity into an alpha by multiplying by 255 and adding 0.5. I'm not touching any of that arithmetic, so only the names move.

The tests need to pin down the split between text and outline. After the user picks a colour from the text colour dialog, getTextColor should equal the chosen colour and getOutlineColor should keep its earlier value. Test helpers that set the text colour, which used setStrokeColor before, should call setTextColor, and they keep the same meaning under the new names. A matching check for the outline dialog would be worth adding: it should change getOutlineColor and getOutlineAlpha and leave the text colour alone. That check would catch any call site left on the old meaning of setTextColor.